The editor's click listeners, starting with the music button handler, still log through the old LogUtil helper, while the project is moving its debug logging onto one shared logging class. Mixed helpers make logging inconsistent and block retiring the old class. The handlers should log through the shared helper and behave exactly as before.

EditorMusicClickListener's onClick clears EditorActivity.sNormalMode, logs "ln_top_music" under the "cxs" tag through LogUtil.log, and then builds the Intent for MusicActivity, putting the activity's mediaDatabase into a Bundle under "serializableData". The logging helper is being replaced project-wide by DebugLog, which the new draft box code and timing helper already call with the same tag-and-message log method. So this listener only needs its import switched to com.jalvomex.videoslideshow.tool.DebugLog and its single call renamed.

I'm keeping the tag and message text unchanged so anyone filtering logs on "cxs" still finds the entry. I'm not adding a wrapper or an alias for LogUtil, because a partial rename would leave the old helper alive. The export listener gets the same swap, and every other LogUtil caller probably needs one too before the old class can go. That is a compile-level concern, so there is no behaviour to test beyond checking that the music activity still launches with its bundle.